The builder test that checks a manager fetches its config and reports initialization uses the app's real application ID. That ID is now shared with the new interstitial tests. This test should depend only on a plain, successful start and not on what that shared ID configures.

Right now `startFetchesConfigAndReportsInitialized` passes `BuildConfig.APPLICATION_ID` to `start` and checks that `getManagerId()` returns it. That ID now also drives the interstitial tests and the example app. After a successful init, `MainAdAdapter` also calls `Services.consentFlow.presentAutomatically()`. Whatever the stub server returns for that shared ID can probably change or grow, for example with auction or consent behaviour, and that would leak into a test that only cares about a clean start. Keying tests to the build's application ID also ties them to one product's package.

I'll give this test its own dedicated ID, "start.app", and drop the `BuildConfig` import from this file. I still need to check that the stub server answers that ID with an ordinary config and no error, the way it already handles special IDs like "high.floor.app". The test should still assert four things: no error in the first `InitConfig`, the same manager instance is reported, the manager ID echoes the ID passed in, and `Services.isReady()` is true.